The driver app's view models still import resource, utility and currency-format types from the old core.android.arch and common.base.arch packages. Those shared architecture pieces are being consolidated into a single app package, and the old locations are going away. Every view model, including the order-claim one, needs to compile and behave exactly as before against the consolidated package. That means claiming orders by code, QR, location and special-service check must keep working unchanged. Without this, the build breaks once the old packages are removed.

OrderClaimViewModel imports ResourceLiveData and launchRequest from core.android.arch, and it drives four claim flows through launchRequest: claim by code, verify QR, claim by location, and check special service. Each call passes a result LiveData, an error handler, a success handler and a coroutine. Today the coroutine argument is the object itself, ClaimOrderByCodeCoroutine, VerifyQrCoroutine, ClaimOrderCoroutine or CheckSpecialServiceCoroutine, constructed with the view model and its inputs. That probably works because the old launchRequest takes an interface or function type these classes satisfy directly.

The consolidated launchRequest in app.util probably takes a plain suspend function type, not the old abstraction. So swapping the imports alone is not enough. I pass a bound reference to each object's invoke, which keeps the existing coroutine classes and their logic intact. The alternative is to make each class implement the new function type or rewrite it as a lambda. That touches more files for no behavioural gain, so I keep those classes as they are. I still need to check that each invoke's signature matches what the new launchRequest expects, including suspend-ness and return type.

The same import move applies to the other view models: balance history, timer, job progress, location and remote config. CurrencyFormat now lives under app.data.config.currency. In RemoteConfigViewModel the constructor reference to Resource becomes a lambda, probably because the new Resource constructor can't be referenced that way. Tests should pin down that each claim flow still posts its success and error results to the right LiveData.